The comment reply dialog no longer builds against the current shared APIs. The publish event, navigation helper, paged result type, comment item and video helper have all been moved or reshaped, and the dialog still uses their old locations and member names. The sibling comment list screen is already being moved to the new forms. The reply dialog needs the same update so the project compiles again. Its behaviour must stay the same: the pinned original comment sits at the top on first load and on refresh, and users who are not logged in are sent to login.

Right now the dialog imports `CommentPublishEvent` from `app.base.mvvm.video` and also imports `CommentBaseItem`. It reaches the login URL through `AppNavigation.urlApi`. It treats `PageResult<*>` as generic and reads `items`, `isRefresh`, `hasMore` and `cursor`. It sets `expanded` on the pinned `CommentItem`, checks `event.type == 1` before refreshing, and gates the delete option on `VideoHelper.isEnabled()`. None of these match the shared types any more. In the companion edits, the publish event now comes from `app.page.comment` and the URL API comes through `getUrlApi()`. `PageResult` is used without a type parameter and exposes `bean`, `loadMore` and `loadMoreEnd`. `VideoHelper.enabled` is a plain property.

I want to mirror what `CommentListFragment` does rather than invent a local adapter layer. That fragment already casts `result.bean` to `MutableList<CommentItem>` and passes `loadMore` and `loadMoreEnd` into `showData` where `hasMore` and `cursor` used to go. Following it keeps both comment screens reading the paged result the same way. Because of that cast, I also drop the `CommentBaseItem` cast and its import. The list is cast to `CommentItem` directly, which is what the adapter holds anyway.

Some of the new member names need care. The refresh flag on the paged result is spelled `isRefrensh`. The reason for that spelling is unclear, but it is the name I have to read. I should check that it really is the refresh flag and not something else with a similar name. On the pinned item, the expansion flag becomes `isExpanded`. On the publish event, the discriminator I compare against 1 becomes `fromPage`. I need to confirm that publish events from this reply flow still carry 1 in that field; otherwise the dialog would stop reloading after a reply. The odd line that clears `subComment` on a still-null `commentBean` stays as it is. Its comment already says it has no effect, and this update is not the place to change behaviour.

The pinning logic itself does not move. The original comment is inserted at index 0 when the adapter is empty or the page is a refresh. The last `showData` argument stays `items.size == 1`, meaning only the pinned row is present and there are no replies. The login guard in `handleMoreOperation` only changes how the URL API is reached. In the more-operation menu, the owner check still compares `accountId` with `bean.uid.toString()` and is still OR'd with the video helper flag. Other files that still use the old package or member names need a look as well. This dialog probably won't be the last.

A test should pin down several behaviours. A first page puts the original comment at position 0. A refresh page adds it again, while a load-more page does not. A page with no replies passes true as the no-replies flag. A publish event with the page value 1 triggers a refresh reload, and other values do not. The delete option is offered when the viewer owns the comment or when the helper flag is true. An unauthenticated user tapping more is routed to the login page.